Listener implementers cannot reliably name the failure-reason type that `onConversationFailed` takes. The type is referred to under an unclear `$`-joined name that does not resolve cleanly as ordinary source. Apps need a plain, importable `OnSessionEventListener.FailureReason` with the denied, timeout and offline cases.

Right now `OnSessionEventListener.onConversationFailed` takes an `OnSessionEventListener$FailureReason`. The conversation classes import it under that name, and `BDRtmpSessionBasic`, the test and the example all spell it that way. The interface itself declares no such type, and the `$` form is unclear; implementers probably cannot write it as a normal Java reference. The name already suggests a type belonging to the listener, so I declare `FailureReason` as an enum nested in `OnSessionEventListener` rather than as a separate top-level type. Callers then write `OnSessionEventListener.FailureReason`. The constants are DENIED, TIMEOUT and OFFLINE. `GuestAsCallerConversation` maps response codes 400, 300 and 401 to them, in that order, and I note that in the doc comment.

Every other reference has to move to the dotted name as well. That covers the imports in `HostAsCallerConversation` and `GuestAsCallerConversation`, which become plain `OnSessionEventListener`. It also covers `BDRtmpSessionBasic`'s override and its self-call DENIED path, plus the listeners in `BDRtmpSessionBasicTest` and `CoHostingExample`. A test should pin two things. Calling your own stream reports DENIED. The reason prints as its constant name in the event log.